When compressing an image, the output file stream is never closed, so handles leak and the written JPEG may not be fully flushed. Resolving a content URI to a file path crashes when the query returns an empty cursor or has no "_data" column. Both should be handled gracefully.

In the compression method, a FileOutputStream is opened on dest_file_path and handed to scaledBitmap.compress as a JPEG at quality 80. It is never closed, and the comment even says so. Each call leaks a descriptor, and data may not be flushed to disk before the path is returned. I will close it in a finally block, guarded by a null check because the constructor itself can throw FileNotFoundException. The close call can throw an IOException, which I catch and print. That matches the existing catch style rather than changing the method's contract. The path is still returned even on failure; I leave that as it is.

In the path lookup, the code calls cursor.moveToFirst() and ignores the result. It then reads the "_data" column by index without checking it, and it never closes the cursor. An empty cursor or a -1 index makes getString throw. I will use moveToFirst's boolean together with index >= 0, fall back to image.getPath() the same way the null-cursor branch does, and close the cursor afterward. Tests should cover an empty cursor, a cursor missing the column, and a normal row.